When the Velde Via saga screen goes away, the favorites collector it starts on creation keeps running, because it never ends by itself and nothing stops it. Every saga screen opened and left leaves one more collector behind. It should stop when the screen's view model is cleared. A favorites sync the user has already started must still be allowed to finish.

In init, VeldeViaSagaViewModel launches InitLoadCoroutine on uiScope. That scope is a plain CoroutineScope on Dispatchers.IO with an exception handler, not viewModelScope, so clearing the view model does not cancel it. The coroutine collects favorites and probably loads the background image. Going by the task, the favorites flow never completes. So each cleared view model leaves behind a collector that still holds a reference to it.

I could cancel uiScope as a whole, but the same scope probably also runs user-started favorites syncs, and those should finish. Moving everything to viewModelScope would have the same problem. So I keep the Job that init returns in a private val, initLoad, and override onCleared to cancel only that job before calling super. It has to be assigned inside the init block, which is fine for a val. ioScope and the token refresh coroutine stay as they are. A test should check two things: after onCleared, the init collector no longer reacts to favorites emissions, and a sync launched before clearing still runs to completion.